Card registration has several rough edges. A card number shorter than six digits can make the allowed-prefix check throw, and the user gets no feedback when that or any other error is caught. The amount field has to be tapped twice before it responds, which also forces our UI flow to double-tap it. Cards starting with 2 or 3 can register successfully but never get saved to the local profile, so they don't appear afterwards. The image helper also leaves asset streams open. Registration should give clear feedback, open the amount field in one tap, and store these cards.

Today the register branch of `onClick` checks the prefix with `cardNumberDigits.substring(0, 6).equals("999881")`. It builds the error snackbar with another `substring(0, 6)`. If the user has typed fewer than six digits, either call throws `StringIndexOutOfBoundsException`. The surrounding `catch (Exception e)` only calls `printStackTrace()`, so the tap does nothing visible. I'll make the prefix test `startsWith("999881")`, which is simply false for short input. I'll clamp the snackbar substring with `Math.min(cardNumberDigits.length(), 6)` so the message can always be built. I'm keeping the catch-all rather than adding length checks to every branch. Instead it will show "Enter Valid Card and Expiry Date." through `Utils().showSnackbar`, so any parse failure on the card or expiry at least tells the user something. The one-character `substring(0, 1)` checks for 7, 8 and 9 have the same weakness on an empty string. The catch now covers that case too, but it's worth a later look.

For the amount field, the `amount_pay` case calls `showAmount(v)` and nothing else. Our UI flow taps it a second time before `DONE`. The card steps in our UI tests show this by tapping `amount_pay` twice before `DONE`. My plan is to call `v.performClick()` right after `showAmount(v)` so one user tap does the work of two. Since this fragment is itself the click listener, I need to confirm before relying on it that `performClick()` doesn't simply re-enter this same `amount_pay` branch again and again. That depends on what `showAmount` does to the view or its listener, so it needs a close look. The test helper `registerCard` should then tap `amount_pay` once, then `DONE`, then `reghister_card_process`. That keeps it matching what a real user does and pins down the single-tap behaviour.

In the success handling, after the server accepts a card, the code picks a branch on `cardFirstFour` and calls `database.insertProfile`. The `startsWith("6")` and `startsWith("9")` branches are visible there. Nothing handles cards starting with 2 or 3, so they pass registration and show the success dialog but never reach the local profile. Every branch makes the identical `insertProfile` call. So the smallest change is to widen the "9" condition to also accept "2" and "3", in both places where this block appears. I'm not restructuring the whole chain into one unconditional insert here, since the other branches may be meant to exclude certain prefixes.

Separately, `getAssetImage` opens a `BufferedInputStream` over an asset and never closes it. I'll decode inside a try and close the buffer in a finally. The `BitmapDrawable` is still built from the decoded bitmap afterwards, so callers see no difference, and a decode exception still propagates as before.

Tests should pin down several things. A card number under six digits should produce the validation snackbar instead of a silent no-op. A disallowed prefix should still produce the "Card starting with first six digit …" message. One tap on `amount_pay` should be enough for `DONE` to work. Registering a card beginning with 2 or 3 should leave a row in the profile table. The 999881 and 7/8/9 acceptance paths should keep behaving as they do now.